The playback progress updater in BackgroundTask refers to view-binding fields named elapsedText, durationText and playPauseButton. The fragment's generated binding calls these views tvStartText, tvTotal and playButton, so this code does not compile. The time labels and the play/pause icon should update during playback again.

Right now the periodic tick sets the seek bar to currentPosition. It formats the elapsed and total times with ListingFragment.formatTime and writes them into fragment.binding.elapsedText and fragment.binding.durationText. If the position has reached or passed the duration, it stops playback. Finally it checks isPlaying again and uses Glide to load either ic_pause_imag or ic_play_imag into fragment.binding.playPauseButton. The binding class is generated from the layout's view ids, and those ids are tvStartText, tvTotal and playButton. So the old property names don't resolve.

This is part of a wider move to the real androidx and app packages, such as com.example.voicewali.R and androidx.viewbinding. The simplest fix is to use the generated names directly rather than add aliases or rename layout ids. Renaming ids would break other references. I'll keep the order of operations, the stop check and the re-check of isPlaying as they are. Other references to the old names elsewhere probably need the same rename, so I still need to grep for them. A test should confirm that after a tick the two text views show the formatted position and duration. It should also confirm the button shows the pause icon while playing and the play icon once playback stops at the end.